The Me tab test opens the logo editor, but it only drives the JavaScript bridge. It never checks that the editor's page itself exists on the replacement server, or that the page's title reaches the editor's title bar. Today a missing or broken logo-editor page would still pass, because the test's web view loads nothing. The test should show that the URL the editor loads is actually served, with the expected title. The title the page reports should end up in the editor's title view, and the screen should be captured like the other screens.

Right now the logo test in MeTabTest taps tv_logo, gets past the guide dialog and opens LogoWebViewActivity. It then finds the wv_logo_edit web view only so it can reach the LogoAction JavaScript interface and call setBitmapData with two small PNG data URLs. Nothing checks what URL the web view was asked to load, or whether the server answers it. Under Robolectric the web view loads nothing, so the page could be missing and the test would still pass. The class comment also only talks about the picture upload.

The other web-page tests are getting the same treatment through a served(url) helper in AppDriver. It opens an HttpURLConnection, asserts a 200 response and returns the body. I'll use it here on shadowOf(page).getLastLoadedUrl(). Comparing the URL string alone would not prove the server has the page, so I'll fetch it. The assertion checks that the body contains "<title>Logo 编辑</title>", which pins down the actual page and not just any 200 response. For the title bar, I can't count on the shadow web view to fire callbacks by itself. I'll get its WebChromeClient and call onReceivedTitle with "Logo 编辑" myself. Then I'll call idle() in case the activity posts the update, and read tv_title from the decor view using the existing text helper. This assumes the activity sets a chrome client before the test looks it up; if getWebChromeClient() comes back null, that is a real finding and worth knowing.

To do this, the lookup of `page` has to move up to just after the editor opens. It then stays in use for the bridge call further down, so there's one lookup, not two. I also need the static imports for idle, served and assertTrue, plus an import of Screens. Screens.save(editor, "me-logo-editor") captures the screen, the same way SettingActivityTest saves its bind-phone page. The class doc changes to say the editor's page comes from the server.

One edge case is that getLastLoadedUrl must be absolute and point at the test server. If the activity builds the URL from another host, served will fail on the connection. The assertion's message carries the URL, but a failed connection throws from getResponseCode before that assertion runs. The replacement server also has to serve that page with that exact title. That part probably lives in the server's resources and still needs checking. The test as a whole then pins down three things: the URL is served, the served title matches, the title view shows it. The existing upload checks stay where they are.